In ConfigManager.setDefaultTransportByEnv, the local array holding the transports for an environment is spelled "trasports". The misspelling makes the method harder to read and search. It should be renamed to the correct spelling, and the method's behavior must stay exactly as it is.

The method asks getTransportsByenv(env) for the transports and stores them in a local array named "trasports". If the array is empty, it logs a warning and returns. If there is more than one entry, it logs a warning. It then passes the first element to TransportFactory.getInstance().setDefaultTransportID. The only problem is the misspelled local name. It shows up in the length checks and in the index into the array, so anyone reading or grepping for "transports" misses it.

I'm renaming it to "transports" at every use inside the method. The variable is local, so nothing outside the method can refer to it and no other code needs touching. I'm leaving getTransportsByenv alone, even though its casing is odd: renaming a method would reach callers, and that is beyond this cleanup. Control flow, log messages, and the choice of element 0 stay the same. Tests need no change. At most, an existing test of the empty, single, and multiple cases should still pass unchanged.